In the Passmedia screen's WebView, the toolbar progress bar turns on with every navigation. For ordinary pages it never turns off again, so it keeps spinning after the page has finished loading. It should stop once the page is done, so users can tell when loading is over.

The WebViewClient's shouldOverrideUrlLoading calls showToolbarProgressBar(true) on every navigation. It hides the bar only on two paths: URLs containing "inscription" and the redirect case, both handled in place. Any other URL returns false and loads in the WebView, and nothing ever hides the bar for it, so the spinner stays on for good. The fix is to hide the bar when a page ends. I'll override onPageFinished, call super, then call showToolbarProgressBar(false) through the same AbstractBaseActivity cast the class already uses. I'll also update the comment so it no longer says only those two paths turn the bar off.

I prefer this to tracking state by hand. onPageFinished fires for every load that ends, including ones that fail and in-page redirects, so hiding a bar that is already hidden does no harm. One risk: getActivity() might be null if the page finishes after the fragment has detached. That path probably needs a look. A test should show the bar visible while a normal page loads and hidden once it finishes.